The uploader's token handler and its failure callback compare against bare integers such as 268436240 and 16777241. A reader cannot tell what these mean, and the callers can silently break if the shared values ever change. The message codes should be referenced by the names their owning classes already use, so the meaning stays readable and the code stays consistent with the rest of the upload code.

Today MPSingleUploader's token Handler checks msg.what == 268436240 to find the message that carries the token in obj, which it then URL-encodes before setting it. When an upload fails, it calls sendCallbackMessage with 16777241 after failedUpload(vo). These literals duplicate values that belong to other classes. The token-success code belongs to RequestTokenThread, and the upload-failed result code belongs to the uploader base. EDMBkFileUploader and MPEdmUtility repeat the same numbers, so I am changing them together.

I will import RequestTokenThread and compare against SUCCESS_GET_TOKEN. For the failure callback I will use UPLOAD_AS_RESULT_FAILED, which this class inherits from AbstractBkUploader. I need to confirm that those constants really equal the literals they replace, or the handlers will quietly stop matching. This is a naming change only, so nothing should change at runtime. A test should check that a success message from RequestTokenThread still updates the token, and that a failed upload still delivers its result message to mResultBackHanlder.